Maze bounds checks ignore the world. A player standing at the same coordinates in another world, such as the nether, is treated as inside a maze. They can then set its entry point, and they get teleported when it regenerates. Separately, removing a maze while its regeneration countdown is running causes an error when the countdown finishes. Maze membership should depend on world as well as coordinates, and removal mid-countdown should be harmless.

Two places decide whether a location lies inside a maze. One is the inside check in MazeGen, which compares X, Y and Z against the start location and the max bounds. The other is the entry-point check in MainCommand's setMazeStart handling, which compares the player's block coordinates against maze_start_point plus the block widths. Neither compares worlds, so matching coordinates in world_nether pass. The simplest fix is to require that the location's world equals the start location's world before the axis tests in both checks. I'm keeping each check where it is rather than merging the two, to keep the change small. The second problem is in MazeRegen. When the countdown ends, it calls generator.getMazeFile(mazename).getEntry(). If the maze was removed in the meantime, that lookup probably returns null and the call throws. I'll guard it and leave teleport_location null. Whether teleportPlayersOutside and the regeneration step cope with a null entry or a missing maze still needs a look.

The tests should pin down several things. Running setMazeStart from the nether at matching coordinates must be refused, and the stored entry must stay unchanged. A player in the nether must get no countdown messages and must stay in world_nether. Removing a maze during its countdown must produce no "Error". Re-saving a maze under the same name must start a fresh countdown that reaches "Maze will regenerate in 4."